ZipUtils and Analytics each keep their own private copy of the same recursive delete for files and folders. The duplicated logic can drift apart. It should live in one shared place that both classes call, and the cleanup behaviour of each caller must stay unchanged.

ZipUtils has a private deleteRecursively. When unzip throws, it calls this to wipe a part-unpacked target. Otherwise ensureUnzipped would later take that folder, which only exists because of the failure, for a complete one. Analytics has an identical private delete that clears the ".tmp" partial in copyAsset. Both walk listFiles(), recurse into each child, and then call delete on the file itself. When listFiles() returns null, as it does for a plain file, only the file is deleted. The two copies are the same code under different names. The FileUtils class in app.util is the natural shared home, so I'm moving it there as one public static deleteRecursively.

I keep the body exactly as it is, with return values still ignored. Callers never relied on them, so a best-effort delete stays best-effort. Both classes need the app.util.FileUtils import. Both private helpers go away, and their calls switch to FileUtils.deleteRecursively. A test should pin down three things. A nested folder is removed completely. A plain file is removed. A path that doesn't exist causes no error.